When story media fails to load in the story overview dialog, the dialog shows the "no stories" layout, as if the user had nothing to show. A failed fetch should show the no-network layout instead, so users know to check their connection rather than assume the user has no stories.

The background task in StoryOverviewFragment calls StoryFetcher.fetchStoryMedia(userId) inside a try block. When that throws, the exception is printed and the task still returns null. In onPostExecute, the only check is storyItems.size() == 0, which shows noStoriesLayout. A network failure therefore leaves storyItems empty and looks exactly like a user with no stories. The result string passed to onPostExecute is ignored. It is the natural way to carry the outcome, so I can use it without adding a field.

I'll return a non-null marker such as "failed" from the catch block. In onPostExecute I check result != null first and show noNetLayout. Otherwise the existing logic runs unchanged: empty storyItems shows the empty state, and anything else refills the adapters. I still hide loadingView in every case. A test should fake a throwing fetch and check that noNetLayout is visible while noStoriesLayout stays hidden. It should also check that a successful fetch returning nothing still shows noStoriesLayout.